Order messages that arrive over the WebSocket connection are handled on the socket's own thread. The FCM push path handles them on the main thread, and handling them shows toasts and posts alerts. WebSocket messages should be handled the same way, so those toasts and alerts work reliably in both catering and retail mode.

Right now the WebSocket listener parses each incoming message into msgMap and logs it. It then calls handleNowForCatering(msgMap, "websocket") or handleNow(msgMap, "socket") directly, depending on BaseApplication.context.isCateringMode. The listener callback probably runs on the socket library's background thread. Both handlers toast and post alerts, which need the main thread, and the FCM path already hands the work to the main thread. I'll wrap the mode check and the dispatch in BaseApplication.context.runOnUiThread, so both modes behave like FCM. Parsing and logging can stay on the socket thread.

I'd rather do the handoff once, at the call site, than make the toasts and alerts inside each handler thread-aware. The handlers are shared with the FCM path, which already calls them on the main thread. One thing changes: the mode is now read when the posted work runs, not when the message arrives, and messages keep their arrival order. A Robolectric test should deliver a socket message, idle the main looper, and then check that the toast or alert appears.